In the approval details list, the marker on the last approval step is sometimes wrong. When the last step has no opinion text, its marker should depend on whether the step before it was approved. Today it depends on which rows happened to be bound earlier, so scrolling or rebinding can show a stale or wrong marker. Separately, the "notice" and "next approver" text fields on recycled rows can show text left over from another step when the current step has no value. Each row should reflect only its own data.

In getView, the field isAutio is set only when position equals flowlist.size() - 2, and only when that row's ApprovalIdea is non-empty, based on whether it contains "通过". The last row reads isAutio when its own ApprovalIdea is empty, to choose approval_round_blue or the other background. Because isAutio is an adapter field written as a side effect of binding a different row, the last row's result depends on binding order. If the last row is bound before the second-to-last, or after a rebind where that row's opinion is empty, it picks up a stale value. The existing comment already says as much.

I want the last row to compute the value itself from flowlist.get(position - 1) at the moment it is bound. It should be true only when position > 0, the previous ApprovalIdea is non-empty, and it contains "通过". I am keeping the existing write at size() - 2 and the field itself, since something else may still read it. The new assignment simply overrides it for the last row. The position > 0 guard covers a single-item list, where there is no previous row, so the marker falls to the non-blue branch. The comment needs rewording to match.

The same recycling issue affects choiseNoticeTx and choiseApproverTx. Each is set only when noteNoticeStr or noteApproverStr is non-null, so a reused view keeps the previous row's text. Each needs an explicit clear to "" when its value is null. A test should bind the last row first, or rebind with varied data, and check the marker, and should check that the text fields are empty after recycling from a populated row.